Every MyChart activity has to implement five hooks from its base class, and their names describe login and authentication: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. In practice they drive a data lifecycle, which covers restoring retained state, checking whether data is loaded or displayed, loading it, and showing it. The misleading names confuse readers. We want names that say what the hooks do, applied consistently across every activity.

In LoginActivity, onLoginFailure does not react to a failed login. It loads the remembered organization IDs and starts loading the web server list. onLoginSuccess refreshes the adapter and shows either the org pages or the picker. isAuthenticated only reports whether servers is non-empty. The activity-result handler also calls onLoginSuccess directly after the user picks organizations. So the current names describe a login flow that these hooks do not implement. The other activities make the same point: SplashActivity returns true from both isAuthenticated and isRedirectPending, and many screens leave onLoginSuccess and onLoginFailure empty. The hooks are really a load/display lifecycle. I will rename them to restoreRetainedData, isDataLoaded, isDataDisplayed, loadData and displayData, and normalize the parameter to hostState where I touch it.

This is a pure rename. Return values and method bodies stay exactly as they are. Adding new hooks next to the old ones would leave two vocabularies in place, so renaming is cleaner. Because these are abstract overrides, the base class declarations and every subclass have to change together, or the build breaks. I still need to check call sites in the base class, and any reflective or string-based references. The internal call in LoginActivity's result handler must point to displayData as well. A compile check plus the existing behaviour tests for org selection and the picker path are enough. I am not adding any new logic that would need its own test.